A CardContentBean passed through a Parcel (an Intent extra, saved state, or another component) comes back with its copy flag reset to false, though the icon, name and description survive. The flag should survive the round trip so the receiver treats the card the same way the sender did.

Right now writeToParcel writes contentIcon as an int, then contentName and contentDescribe as strings, and the Parcel constructor reads those three back in the same order. The isCopy field is never written or read, so any unparceled instance keeps the field's default, which is probably false. Anything downstream that branches on isCopy after an Intent or saved-state hop quietly acts as if the card is not a copy.

Parcel has no field names, so I add the flag last on both sides: a byte of 1 or 0 written after the description, and read after the description as a byte compared with nonzero. Putting it last leaves the existing three values where they are. I use a byte rather than writeBoolean because writeBoolean needs a newer API level. I also update the constructor's comment to list the copy flag as the fourth field. A test should parcel beans with isCopy true and false, then unparcel them, and check that all four fields match.